Our generated-style binding classes still import a helper, unnamed.BindingGuard, from an oddly named package. Their non-deprecated inflate and bind factories call it first. That ties every module's bindings to a class outside the standard data binding library. We want these classes to build against androidx data binding alone. Callers of inflate and bind should see no change in behavior.

Today each binding class has three non-deprecated static factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first calls into BindingGuard and then delegates to the deprecated overload that takes a component, passing null. Some files call check() and others call guard(). The deprecated component-taking overloads skip the call entirely. What BindingGuard is meant to do is unclear, and the unnamed package is not something the modules should rely on.

I'll replace each guard call with DataBindingUtil.getDefaultComponent() and import DataBindingUtil instead of BindingGuard. That is a real androidx call with no side effects that matter here. It keeps each factory a one-line prelude followed by delegation. I'm discarding its return value on purpose. Feeding it into the delegated call instead of null would change which component the bindings receive, and I don't want that in a change that only drops a dependency. The same edit has to go through every binding class across the security, database, home, network and msp home modules. I still need to check that no BindingGuard references remain anywhere, and whether the unnamed class can then be deleted. A test should confirm that each factory still inflates or binds its own layout and returns a non-null binding of the right type.